The click-failure branch in ReflectiveClickListener compares the target view's id against a bare -1. A comment is the only thing that says this means "no id". The check should read as View.NO_ID directly, like the visibility calls elsewhere that are moving off raw numbers, with unchanged behaviour.

When the search up the context wrapper chain reaches null, the listener builds a "Could not find method … (View) in a parent or ancestor Context for android:onClick attribute" message. To decide whether to include the id, it tests getId() against the literal -1. A comment explains that -1 is View.NO_ID. The number means nothing on its own, and the comment only exists to make up for that. I'll compare against View.NO_ID instead and keep only the part of the comment that still adds something: views without an id get no id text.

This is the same cleanup being done in the other listeners, where setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. The constant has the same value, so behaviour is identical. View is already used in this class through the casts, so nothing new needs importing. A test should check both cases: a view with no id gives a message with no id text, and a view with an id gets its resource entry name in the message.